The database helper and the result screens are hard to read and easy to get wrong. The five-minute window that decides whether a new trial merges into the previous session row is a bare 300000 written twice, so it is unclear what it means or where else it should match. There are needless float casts, uppercase or vague parameter and local names (PARAMETER, temp, rowIndex, textView2, textViewFFR), redundant View casts and extra parentheses. The goal is clearer, consistent naming and one named session window, with stored data, queries and screens behaving exactly as they do today.

In DbManager the session-merge logic compares now.getTime() minus formatDate.getTime() against the literal 300000, once in the Log.d call and once in the if that decides whether to update the existing row or insert a new one. The log line also wraps the comparison in "?true:false", which is redundant because String.valueOf already accepts a boolean. The comments explain that 300000 ms is five minutes and that the window counts from when the merged row was first inserted. I'll keep those comments. The only changes are to give the number a name and drop the "?true:false".

For the name, I'd rather use the session window defined on the Patient type in MirDataTypes than add a private static final in DbManager. The window is a rule about patient sessions, not about storage, and other code that reasons about sessions should refer to the same value. A local constant would just move the magic number. I need to check that this constant is a long or int equal to 300000. If it were stored in seconds or minutes, the merge boundary would shift without any visible sign. Both the log and the if have to use it, so the logged value keeps matching the branch taken. That means importing Patient here.

The demo-data generators assign treshold with (float)0.5 and (float)0.6. I'll write these as 0.5f and 0.6f, which gives the same values. They also do fev1 = (float)fev1/100 after fev1 gets Math.round(...) of a hundredths value. The later expression fev1 / MainActivity.target_Fev1 * 100 and the two-decimal FEV1 values suggest fev1 is already a float, which would make the cast a no-op. I'll confirm the declaration before dropping it. If fev1 were an integral type, removing the cast would turn this into integer division and truncate every FEV1 to whole litres. That is the one spot in this cleanup that could silently change the data.

The rest is renaming. In getMax and getMaxMinMean the PARAMETER argument looks like a constant, so it becomes parameter. In the day and week aggregation queries the local temp holds the column to aggregate (pef, fev1 or spo2), so valueColumn fits. In getTrialRowCursor, rowIndex is misleading because it is matched against _id and not a list position, so rowId it is. None of this changes the SQL text: the aliases maxFev1, minFev1 and avgFev1 stay, and so do the min and max union structure and the testType filters. The same spirit applies to ResultAdapter and ResultDetailFragment. There, textView2 and textViewFFR become resultTextView, the oddly named imgExecercisi becomes iconView, and tempPercent, which actually holds the parsed PEF, becomes pefValue. I'll also drop the (View) casts on findViewById and the doubled parentheses around the R.mipmap ids. The adapter calls getTrialRowCursor with the id read from RI_ID, so renaming its parameter needs no caller change.

Edge cases are mostly about staying equivalent. A gap of exactly the window length must still start a new row, because the comparison stays strict less-than. getMax must still choose fev1 for any value other than PEF_PARAMETER. The generated FEV1 values must keep their two decimals and fall in the same ranges. I should also search for any remaining 300000 tied to sessions elsewhere that ought to use the same constant. I won't fold in a fix for the fact that dateTimeSession is never updated on merge. That is behaviour, not cleanup.

Tests should pin the merge boundary: trials at 0, 3 and 6 minutes still give two rows, and a trial just under the window merges. They should pin the generated FEV1 values as non-integer floats with at most two decimals inside the documented bounds, like 2.43 to 3.60 for target_Fev1 3.0. They should also check that the daily and weekly queries return the same column names for pef, fev1 and spo2.